The analytics factory declares the Facebook event logger dependency through an unclear type name, `g_2`, imported from the Facebook app events package. The field and the constructor should instead refer to the Facebook SDK's real logger class, `AppEventsLogger`. That keeps the wiring readable and consistent with the other injectors for the same analytics functions.

AnalyticsFunctionsFactory holds a set of providers: the app, FirebaseAnalytics, the Facebook logger, and several Boolean preferences. The Facebook logger provider is typed as `Provider<g_2>`, and `g_2` comes from com.facebook.appevents. The name is unclear and tells a reader nothing about what is injected. The members injector for AnalyticsFunctions has the same field, and its `injectFacebookAppEventsLogger` takes that type too, so both classes have to move to `AppEventsLogger` together. If they don't, the provider types disagree and the graph won't compile. The leakcanary `g_2` references in the dialog and fragment injectors are a separate unclear name that becomes `ObjectWatcher` in the same pass.

I change only the import, the field type and the constructor parameter type. Argument order and field names stay as they are, so call sites that pass providers by position keep working. The `facebookAppEventsLogger` field on AnalyticsFunctions itself probably needs the same type, and the module that provides the logger needs a look. A build of the dependency graph is the main check. A small test that constructs the factory with an `AppEventsLogger` provider and gets a non-null instance would pin the wiring down.